Across the app, every call that opens the "userInfo" SharedPreferences passes a bare 0 as the mode. A reader has to know that 0 means private mode, and some spots carry comments saying so while others don't. The call sites should state the private mode by name, consistently everywhere, so the intent is clear without explanatory comments.

In SuppliersHomeHotProducts, each of the three hot-product cells reopens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The first one carries a comment explaining that 0 is Context.MODE_PRIVATE, which only exists because the literal says nothing on its own. The same literal shows up in the other hot/new product views, the GoodDetail relative view, BaseModel's session helpers, and several activities. I will use Context.MODE_PRIVATE at every call. It has the same value, so the file opened and the reads of imageType, uid and sid behave exactly as before. Once the name is in place, the "Mode 0 is..." comments say nothing new and can go. Defining a local constant per class would only repeat what the framework already provides.

Some activity files import only SharedPreferences, so they need android.content.Context added to their imports. In this view class, mContext is already used, so Context is probably imported already, but that still needs a check. There is no behavior change to test. The real check is that everything still compiles and that settings and login state persist across screens as before.